When the "Test" scenario is run on a device with an IR camera, switching the capture view to that camera (camera id 2) should still produce a result on the next frame, with a text field reading "Time: N ms". There is no coverage proving this today, so a regression on IR-equipped readers could go unnoticed. The behaviour should be pinned down by a test.

Nearby tests already check that the "Test" scenario answers with a value matching "Time: \d+ ms", but they run on the default camera. On a reader model with three cameras, the switch-camera control (rotateLeftButton, shown when functionality.showSwitchCamera is set) steps through camera ids. I want to check that two presses land on id 2, the IR camera, and that the scenario still answers there. I am not changing production code, only adding a test. So if it fails, the cause is probably in how CameraFragment picks or reopens the camera, and that would need a look.

The test sets the Build model to something IR-like ("Reader IR") and registers cameras "0", "1" and "2" through the shadow CameraManager. It enables the scenario, turns on showSwitchCamera, and clears CameraFragment.source so an earlier test cannot leak into this one. It then starts the activity, presses rotate twice and runs until a result arrives. It asserts two things: cameraFragment.cameraId equals 2, and the first text field's first value matches the time pattern.